MenuTextView, like several sibling views and models, depends on unclear single-letter names: a superclass `w` and a null check `Intrinsics.e`. Nobody can tell what it extends or checks. It should read as a normal AppCompat text view with clearly named Kotlin null checks, so it can be maintained.

Today MenuTextView extends `androidx.appcompat.widget.w`, and its three-argument constructor checks `context` with `Intrinsics.e(context, "context")`. Both names are unclear, and I can only infer their meaning from how they are used. The class is documented as a text view that switches to a disabled color and back to its own text colors. It calls super with context, attributes and a style attribute, so the parent is almost certainly AppCompatTextView, and `e` acts as the parameter null check. I will use AppCompatTextView and `Intrinsics.checkNotNullParameter` rather than adding a local alias or wrapper. Those names match what sibling classes such as MenuIconView use, so every file stays consistent.

The switch must not change behavior. A null context should still fail right away with the parameter name "context", and `setDisabled` and `defaultTextColors` should keep working as before. The same renaming needs to reach the other models and Parcelable creators, including the files that use `l.e`/`l.a` and `f.l`. A test should build MenuTextView with a null context and expect the failure. It should also toggle `setDisabled` and check that the original text colors come back.